The menu fields in JCRTree are called menu1, menu2 and menu3. Nothing in those names says which is the File, Edit or View menu. The drag-over handler in the tree also keeps the node under the cursor in a variable called xx. Anyone reading or changing the menu setup or the drop logic has to trace the code to learn what each one means. Please give these descriptive names so the code reads plainly. Menu labels, menu order, shortcuts and drop behaviour must not change in any way a user can see.

The menu bar is built in one long block. It creates menu1, menu2 and menu3 from the resource keys JCRTree.menu.file.txt, JCRTree.menu.edit.txt and JCRTree.menu.view.txt. It then adds items and attaches the shared ProcessActions listener. menu1 holds Open, a separator and Exit. menu2 holds Delete (with the DELETE accelerator), Add, Modify and Clone. menu3 holds Details, Refresh, Search and Contents. Further down, after the versioning menu is added to the bar, menu3 also gets Lock and Unlock. The other two menus already have clear names, vmenu and helpMenu. So the numbered names are the odd ones out. That gap between creation and the late Lock/Unlock additions is exactly where a reader loses track of what menu3 is.

I'll rename menu1, menu2 and menu3 to fileMenu, editMenu and viewMenu. These match the resource keys they are built from, and they match helpMenu, which already has that form. I'm leaving vmenu as it is. It is only loosely named, and this task is about the numbered fields. Renaming it too would widen the change for little gain.

In the drag-over code, getPathForLocation(x, y) gives a TreePath. Its last component is cast to JCRTreeNode and stored in xx. Then isCollection decides between acceptDrag and rejectDrag. That variable becomes node. The comment next to it already explains the rule: only collections accept drops, and over empty space the previous state is kept. With a clear name the code now reads the way the comment describes it.

The fields have default (package-private) access. So something else in the same package could reference menu1, menu2 or menu3 directly. This probably doesn't happen, but I need to search the project before renaming. I also need to check every use inside this class, including inner classes such as ProcessActions. ProcessActions probably compares against the item fields (miOpen, miExit and so on) and not the menus, but I should confirm that. If any reflection or UI test tooling looks up fields by name, it needs a look too. The local xx is scoped to one method, so renaming it can't affect anything outside.

Every mechanical replacement must keep the same statement order. The order of add calls sets the visible order of menus and items, and any slip would reorder the UI. The same goes for the separator and the DELETE accelerator, which must stay on the same items. The resource keys are untouched, so localized labels stay the same. The drag logic keeps the same null check and the same isCollection test, so drop acceptance does not change.

A test should build the frame, or at least its menu bar. It should assert that the bar holds the File, Edit, Versioning, View and Help menus in the order they are added today: file, edit, view, versioning, help. It should check that each menu has the same items in the same order, with the separator after Open and DELETE bound to Delete. For the drop handler, a test should confirm that dragging over a collection node is accepted and over a non-collection node is rejected. Beyond that, a clean compile of the whole project is the main guard for a rename like this.